Exporting the dashboard trainings list to xlsx goes wrong when the search text has spaces, ampersands or other special characters. The export should follow exactly what the user typed, so the downloaded spreadsheet matches the filtered list they see.

The export method in DashboardTrainingsViewModel builds the exportsHandler.php URL by joining strings. It adds membersType, action, page, sorting, search and academyId, and passes the result to SchooxUtils.downloadFile. The search string goes in raw. A space makes the URL malformed. An "&" or "=" in the term breaks the query into extra parameters, and "#" cuts the query short. The server then gets a wrong or truncated search, or the request fails.

The smallest fix is to encode the search value on its own with android.net.Uri.encode, which percent-encodes everything except unreserved characters. I could rebuild the whole URL with Uri.Builder, but that reshapes working code. Encoding the whole URL would also be wrong, because it would escape the "?" and "&" separators. The other values are probably ids and fixed tokens, though sorting may still need a check. A null search would likely come through Uri.encode as null rather than the text "null", so it needs a look. A test should show that a term like "a & b" reaches the server as one search value.